The Facebook screen crashes when Back is pressed after its WebView has gone away, for example after the render process dies. Back should simply close the screen then. The WebView should also be torn down when the activity is destroyed, and saved instance state should keep the base activity's state.

Today `onKeyDown` calls `webView.canGoBack()` without checking for null. After `onRenderProcessGone` destroys the WebView, the field is probably left null, so a Back press throws instead of falling through to the default behaviour. Adding a null check before `canGoBack` lets the key reach the superclass, which finishes the activity. Separately, `onDestroy` only calls super and never destroys the WebView, which leaks it. I'll call destroy through the `invokeWebViewMethod` helper before super. I still need to confirm that this helper tolerates a null `webView`, since it may already be gone by then. `onSaveInstanceState` also skips `super.onSaveInstanceState`, so the base activity's state is lost. I'll call super first, then let the WebView write its own state.

The test should walk the recovery path: the render process dies, the WebView is destroyed, and refresh is selected. It should then send a Back key down and up and assert that the activity is finishing instead of crashing. Finally it should still be able to pause the controller.